The favourite test for the HB Info screen passes for the wrong reason. It opens the screen with a title link nobody answers, then clicks the heart directly, whether or not a user could see it. The test should load the title's details as the app really would, then tap the heart only once it is showing. A passing test should mean the real flow works.

Today `infoShowsTheTappedTitleAndFavouriteStoresIt` opens `Info_Activity_HB` with a hard-coded link to an unreachable local port, calls `favImage.performClick()` straight away, and checks the favourite record against that same literal link. `performClick` fires whether or not the heart is visible, so the test never proves that the screen loads its details and then offers the heart. The import of `j3.ListAdapter` is also unused here.

I'll give the test a session with `withSession()`, queue an empty HTML page on the mock `server`, and build the link from `server.url("/drama/8")` so the details request really gets an answer. Then I'll tap through `clickShown(info.favImage)`, which presumably clicks only once the view is shown, instead of `performClick`. `assertFavourite` then has to expect the server-built link rather than the literal. The poster URL can stay unreachable because the favourite only stores it as text. The method now declares `throws Exception`, probably for the mock-server calls. The same pattern applies to the sibling FS, FO, SM and CM tests; the YO and PM tests load their details differently. The test should pin down that the title text, the stored favourite (link, poster, title) and the filled heart drawable all hold after a real load.